The welfare detail screen is written against base-class and utility names that are unclear and do not match the arms framework's public API. It extends `b_2`, overrides methods named `a`, `b`, `a_` and `n_`, calls the presenter through `w`, and loads the game icon through `a_2`, `c()` and `e()`. Because of this, readers cannot tell which lifecycle hook is which. The screen should use the framework's real activity base, lifecycle and helper names, so it builds against the library and behaves as before. The sibling activities are being aligned the same way.

Today the activity extends `com.jess.arms.base.b_2` and overrides `a(a_2)`, `a(Bundle)`, `b(Bundle)`, `a_(String)`, `a(Intent)` and `n_()`. The bodies tell me what each one is. The first builds the Dagger component from the app component. The second returns the layout id, and the third does the title and status-bar setup. The rest check a message for null, start an intent, and finish. The icon load casts the application context to `a_2` and calls `c().e().loadImage`, and `onResume` calls `w.getWelfareDetail`. None of these names say what they mean. The same overrides appear in CommitRebateActivity, WithdrawalsRecordActivity and ForgetPwdActivity, so I am treating this as a shared naming mismatch rather than something local to this screen.

I map each member onto the framework's readable API. The base class becomes `BaseActivity<WelfareDetailPresenter>`, and the component hook becomes `setupActivityComponent(AppComponent)`. The layout and setup hooks become `initView` and `initData`, the message, intent and finish hooks become `showMessage`, `launchActivity` and `killMyself`, and the presenter call goes through `mPresenter`. The null guard in `onResume` still tests `w`, so whether that field resolves against the new base still needs a look. Where methods had the same parameter list, such as `a(Bundle)` returning an int and `b(Bundle)` returning void, I go by what the body does and not by its position. A swap between them would make the `@Override` checks wrong, or worse, quietly route setup into the wrong hook.

For the helpers, `c.a(message)` and `c.a(intent)` are null checks, so they become `Preconditions.checkNotNull`. The extra `e.a(intent)` in the intent path starts the activity, so it becomes `UiUtils.startActivity`. CommitRebateActivity instead calls `this.startActivity` directly, and I keep each screen's existing choice. The icon load goes through `App.getAppComponent().imageLoader()`. The empty-url guard stays, so the layout's default image still shows when there is no icon. The title text, layout id and the detail request keyed by `classifyGameId` and `welfareId` keep their meaning.

Other activities need the same mapping, including the `TAG` constant used in logging. A header comment that mentions `w.loadWithdrawals` should name `mPresenter` instead. A test should confirm that opening the screen inflates `activity_welfare_detail` and sets the "福利详情" title. It should check that resuming requests the detail with the current ids, and that `killMyself` finishes the activity. It should also confirm that the icon loader is called only when `getGameIcon()` is non-empty.